Several screens and services spell out the same intent action strings and extra keys as inline literals. These include the getui push start and stop broadcast actions, the FindMeituFlag service bind action, the start_push and stop_push extras, and the guard-state and bound-ok broadcast actions. Each copy has to match every other copy exactly, so one typo in a single file silently breaks push or the guard toggle. Each string should be defined once and referenced from everywhere that uses it. Runtime behaviour, including the actual string values, must stay the same.

In GuardSwitchActivity, three places build intents from raw strings. One is the stop-getui broadcast sent when a close succeeds. Another is the start-getui broadcast sent from two onPostExecute handlers when an open succeeds. The third is the bind intent for the FindMeituFlag service, which already gets its package from FindMeituFlagUtils.PACKAGE_FINDMEITUFLAG but still hardcodes the action. LoginActivity and MyAccountActivity repeat the same literals, and InitializePushService matches the start_push and stop_push extras by literal too. Nothing ties the sender to the receiver. The problem is not a current bug but fragility: a silent mismatch between copies.

The code already suggests where each constant belongs. The bind action belongs in FindMeituFlagUtils, next to PACKAGE_FINDMEITUFLAG, and so does the bound-ok action. The check-state-ok action belongs in CheckGuardStateService, which probably sends it. App-wide push actions and extras go in Constant, which InitializePushService now imports. I'd rather not put everything in Constant, because keeping an action beside the component that owns it makes the pairing clear. The values themselves must not change. Other apps or the system may probably depend on these actions, for example the FindMeituFlag service package and whatever receives the getui broadcasts, so I copy each literal exactly.

I also have to change the MainActivity extras and filters, the Utils M4 manufacturer and model checks, and UpdateClientIdService's filter, and add the new imports. Manifest intent-filters can't reference Java constants, so they keep the literal and still need a check that they match. A small test should assert each constant's exact value against the old literal. It should also check that InitializePushService takes the start branch when given Constant.START_PUSH.